The synchronous g4c pay-and-trace facade has two problems. When a caller asks for the next page of transactions using only the `next` token, the request is sent without the client identifier, so pagination does not behave like the first-page call. The facade also still takes threetenbp `OffsetDateTime` for date arguments, while callers and the generated API now use `java.time`. Both should be fixed.

In `G4CPayAndTraceTransactionsImpl`, the branch taken when `fromDateTime`, `toDateTime` and `maximumNumber` are all null and `next` is set calls `searchForPaymentTransactions(null, null, ..., next)`. The first positional argument, which the other branches and callers fill with `client`, is passed as null here. A paged request therefore goes out without the customer identifier, probably because the argument was copied from the all-nulls pattern. The fix is to pass `client` in that position and leave the other arguments as they are. The class also imports `org.threeten.bp.OffsetDateTime`. I'm switching that import to `java.time.OffsetDateTime` so the facade's signatures match what callers and the generated API probably expect now.

The v4 facade has the same branch and the same import, so it needs the identical change. Other facades may need a look too. A test should stub the service, call the facade with only `next`, and check the outgoing request: it should carry `next` and be built with the client identifier, the same way a dated search is.